Several float divisions across the code carry casts that do nothing: an operand is cast to float when the other operand already makes the division floating point. These casts clutter the arithmetic and draw redundant-cast warnings. The results must stay exactly the same.

In IntersectionExtra the centroid code sums vertex coordinates into float accumulators. xbb and ybb start at 0f, and xaa and yaa probably do too. It then divides by numPointsA and numPointsB, which are probably int counters, each cast to float. With a float left operand, Java already promotes the int divisor to float, so the cast has no effect. The same holds in the other screens. In setScreen, viewportHeightMaxProp and the ChapterMenuScreen colour ratios, the left operand is cast, so the right cast is redundant. In MainMenuScreen, 1280 is multiplied by sscaleY, which is probably a float.

The rule I follow is to keep exactly one cast where both operands are int and drop only the second. Removing both would bring back integer division, truncating the screen ratio to 0 for a portrait device, as the comment there warns. Nothing changes when a count is zero: the NaN result is the same as before. A test only needs to confirm that the centroids and the separation axis come out identical for the same input.